The subcategory click handler uses the project's own pair, unit and three-argument function types. The rest of the code it exchanges values with is moving to the standard Kotlin Pair, Unit and Function3. That mismatch risks type errors or failed casts when consumers read the one-shot sort event or the return value. The handler should use the standard Kotlin types, with its behavior unchanged.

Today SubCategoryClickAction imports app.core.Pair2, app.core.Unit and app.functions.Function3. It builds a two-element Pair2 array holding "item_index" (the boxed one-based index) and "action_title". It turns that array into a map for amplitude.logEvent. When subcategoryId is non-null, it posts a OneShotValue wrapping a Pair2 of the id and viewModel.trackingSource to getSortLiveData(), and it returns Unit.INSTANCE. Sibling handlers that feed the same sort and ranking live data are switching to kotlin.Pair and kotlin.Unit. Whatever unpacks those OneShotValues will probably expect kotlin.Pair. A Pair2 from this one handler would then be the odd one out and could fail a cast at runtime.

The fix is a straight type swap: kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function3, with the same constructor arguments and event strings. I keep the FunctionReference and Intrinsics imports as they are. CollectionUtils2.mapOf now receives a kotlin.Pair array, so I still need to check that its signature accepts that type. The null-id path is unchanged: it logs the click and posts nothing. A test should click with a non-null id and assert that the posted value holds a kotlin.Pair of the id and trackingSource. It should click with a null id and assert nothing is posted. It should also check that the Amplitude map carries both keys.